Scrolling the home feed leaks threads. Every post card makes its own drawing player, and each player starts a "DrawingThread" that nothing ever quits. A feed with many cards piles up idle threads. Opening the feed should leave at most one such thread alive, whatever the number of cards.

Today the DrawingPlayer constructor creates a new HandlerThread named "DrawingThread" for each instance, starts it, and builds mHandler on its looper. Nothing stops that thread, so every card in the feed leaves one behind. Adding a quit call to each player would need a lifecycle hook that the players do not have; the comment says there is no point at which to quit it. So I make the thread one static instance, started once in a static block when the class loads, and give each player a Handler on its looper. That keeps the existing guarantee that play, pause, resume and stop run in call order on one thread. It also serializes work across players, which I think is acceptable for short drawing steps. The thread lives for the whole app.

The test counts live threads named "DrawingThread" before and after. It sets up three notes from a followed friend, opens the home feed, and finds a card. Then it asserts the increase is at most 1. The bound allows for the class loading first during the test. It must not require exactly one, because the class may already be loaded by an earlier test.